The app's Robolectric tests each carry their own copy of the launch/idle/sign-in/view-walking helpers, in a variants base class, a views base class and private functions. These copies drift apart. One shared app test base with uniformly named helpers is wanted, so every screen test uses the same tools.

Today VariantsTestBase is a full Robolectric base. It sets the io scheduler to trampoline, resets IoTCloud, launches activities and tracks them for teardown, and provides idle, await, signIn and addDevice. Other tests extend a separate ViewsTestBase, and Main2ActivityTest defines its own private started() over shadowOf(app).nextStartedActivity. This test calls a helper named all() to walk a view tree. I am moving that shared setup into AppTestBase. VariantsTestBase keeps only what is its own: starting and stopping the ReplacementServer. View and Main2 tests extend AppTestBase directly. The helper names become clearer: all() becomes views(), and started() becomes startedNames().

In this file only the calls change. views() is used on the decor view to find the banner's ViewPager under XBanner, and on the banner to find the FIT_START ImageView with a BitmapDrawable. It has to keep the same contract as all(): the root and every descendant, in a flat list. Otherwise the single() and any() checks change meaning. The assertions stay the same. The test still expects four banner pages, the fallback city 佛山, and a pick of 北京 in the city picker.